The tabbed top bar builds its own bare Material tabs: a title, an icon, and a click that scrolls the pager. That duplicates the app's shared tab content, so the bar can drift from the rest of the app in look and behaviour. The tab row should render through that shared content, still with one tab per pager page, and a click should still turn the pager to that page.

Right now `Tabs.tabRow` casts each entry of `tabs` to `PropertyRef` and builds a `Tab` for it by hand inside `ScrollableTabRow`. The `Tab` is selected when the pager's `currentPage` equals its index, shows `ref.title` as `Text` and `ref.icon` as `Icon`, and on click launches `animateScrollToPage(index)` in a remembered coroutine scope. `ComposeContentLambda` kind 2 already draws tab content from a list of `TabItem`s plus the pager and a scope-derived callback, so I would rather hand it the data than keep a second rendering path. I keep `ScrollableTabRow` with `selectedTabIndex` taken from `pager.state.currentPage`, and inside it I call `ComposeContentLambda(items, pager, b5.c_2(scope), 2).m(...)`, passing `R.q_2.of(currentComposer)` and 0 for changed.

The mapping turns each ref into `TabItem(title, q0.f_2(icon))`. The exact role of the `q0.f_2` and `b5.c_2` helpers is unclear from their names, so I need to confirm that the icon conversion and the scope wrapper are what kind 2 expects. A non-`PropertyRef` entry still fails on the cast, as it does today.

The imports for `Icon`, `Tab`, `Text` and `launch` go away, and `currentComposer`, `ComposeContentLambda` and `TabItem` come in. A test should check that every tab still appears by its title and that clicking one moves the pager and then navigates as before.